In the order detail screen, the network calls for claiming cash back and for loading order details pass the HTTP method as bare integers (1 and 0). A reader has to know the HTTP library's internal numbering to tell which verb each call uses. The calls should state their method by name, so the intent is obvious and harder to get wrong. Behaviour must not change.

Two places in OrderDetailActivity build a SimpleRequest. The cash-back claim passes 1 as the method argument, next to the classType, the context, the URL and a progress message. The order-detail refresh passes 0 in a shorter overload. These are Volley's method codes: Request.Method.POST is 1 and Request.Method.GET is 0. So the claim is a POST and the refresh is a GET, but nothing in the code says so. I will swap the literals for the named Volley constants and add the import for com.android.volley.Request. The numeric values are identical, so the requests go out exactly as before. I am not introducing my own constants, because Volley already defines the canonical names and SimpleRequest probably hands the value straight to it.

Before editing I want to confirm that SimpleRequest really forwards this int to Volley unchanged. If it maps the value some other way, the "obvious" names could mislead. Other callers probably use raw ints too and deserve the same cleanup, but this task covers only this file. Since behaviour is unchanged, a test only needs to check that the cash-back request is sent as POST and the detail request as GET to their respective URLs.